When copying content to a local file in OssHelper, the source stream is never closed. This happens both when the target file's sink can't be opened and after the copy completes or fails. Each transfer should release its source in every case, so streams and file handles don't leak across repeated downloads.

Right now the copy deletes targetFile, opens targetFile.sink(), and later runs sink.buffer().use { it.writeAll(source) } inside runCatching. The use block closes the buffered sink and the file behind it, but nothing closes source. If targetFile.sink() throws, for example because the directory is missing or permission is denied, the exception escapes before anything owns the source, so it leaks. On the normal path it also stays open after writeAll, whether the copy succeeds or throws.

I'll wrap the sink creation in runCatching, close source in onFailure, then getOrThrow. That keeps the existing propagation of that exception while still releasing the stream. Around the copy I'll nest source.use outside the sink's use, so both are closed in every outcome. That means the -1/1 final callbacks still see the result through resultCatch. A test should check that source is closed when sink creation fails, when writeAll throws, and after a successful copy.